The activity base classes are bound to a local component-owner interface and an older activity-component holder type, and they fetch their component through a getter name that no longer matches. That keeps them out of step with the Hilt internals they should plug into. They need to use Hilt's own generated-component contract and the current component accessors. The goal is that onCreate keeps wiring components and extras correctly.

Right now Hilt_CasualDetailActivity implements GeneratedComponentOwner. In onCreate it checks whether the application is a GeneratedComponentOwner. If so, it takes the component from getComponentManager().getActivityComponent() and sets extras from getDefaultViewModelCreationExtras() when the component reports isInvalid(). ActivityComponent is imported from the holders package. I want this class to use Hilt's dagger.hilt.internal.GeneratedComponentManager for both the implemented interface and the application instanceof check. ActivityComponent should come from the messageboard package, and the component should be fetched with getSavedStateHandleHolder(). Sibling bases such as Hilt_CameraActivity, Hilt_NorroTiaActivity, Hilt_MarketListingActivity, Hilt_MarketItemDetailActivity and Hilt_CentreCheckInActivity are moving in lockstep. Because of that, I edit each one identically and do not factor out a shared helper, which keeps them uniform. CentreCheckIn also needs its ActivityInjectListener import repointed to app.upload.

The edge case is an application that does not implement the interface. The guard still leaves component null and skips extras. I need to confirm that ActivityComponentManager actually exposes getSavedStateHandleHolder() returning the messageboard ActivityComponent. I also need to check whether any other callers still reference the old owner type. A test should pin two behaviours: a component-providing application gets extras set only when isInvalid() is true, and a plain application leaves component null.